The search input layout has a frame for trailing content, next to the trailing icon. Today its binding class gives no typed access to that frame, so screens that reuse this layout cannot reach it without a manual view lookup. The wanted outcome: every binding built on this layout exposes the trailing frame as a field, so callers can show or fill it directly.

Today SearchInputBinding2 takes twelve arguments after the binding component and root view and copies each into a public final field, such as submitButton, leadingIcon, trailingIcon and helperText. The views are passed by position, and the Javadoc warns that reordering would silently swap views of the same type. The trailing frame has no field, so a subclass cannot hand it over. I am adding a public final FrameLayout field and taking it as a new last constructor parameter, assigned alongside the others. Appending it at the end leaves every existing argument in its place. Inserting it beside the other FrameLayout argument would compile just as well and could silently swap the two frames.

Every subclass constructor has to change with it. ProfileEditBinding2 and AvatarImageBinding each need the frame id mapped to slot 17, the view array grown from 17 to 18, and views[17] passed last. The slot-count comment in AvatarImageBinding moves to 18. The "Seventeen slots" comment in ProfileEditBinding2 probably needs the same fix. Other subclasses, if there are any, still need a look. A test should inflate each subclass and check that the new field is the frame_trailing view, not null. It should also check that trailingIcon and the existing frame still point at the same views as before.